On the bookshelf, fast scrolling can make a work title show another work's badge icon. The icon loads in the background, and the view is recycled for a different item before the load finishes, so the late result lands on the wrong title. Each title should only ever show its own icon.

Right now `bindShelfWorksTitleView` sets the title text and then, when there is an icon URL, calls `doAsync` to run `ImageLoaderUtils.getImageSync`. In `uiThread` it builds an `IconFontSpan`, assigns it to `titleView.imgIcon`, and resets the title so the text is rebuilt with the icon. Nothing ties that callback to the item that started it. If the view is rebound to another `ShelfItemViewModel` while the image is still loading, the old callback still runs and writes its icon onto the new item's title.

I'll have the view remember which shelf item it was last bound to. A nullable `Any?` field on `ShelfWorksTitleView` is set at the very start of the binding adapter. The callback then returns early unless that field is still the same instance it captured, compared with `!==` because I mean identity, not equality. Cancelling the async work would also fix it, but that would mean keeping the `Future` that `doAsync` returns, so a guard when the result lands is simpler. The early return has to come before `imgIcon` is assigned. One case probably needs a look: rebinding the same item twice lets both loads pass the check, though they carry the same icon. A test should rebind the view to a second item before the first load finishes, then check the first item's icon never appears.